Screenshots taken while the device is in landscape are ignored, because the width check compares against the portrait width. Separately, the screenshot listener still fires after detection has been turned off. Landscape screenshots should be detected, and nothing should be reported while detection is disabled.

When a candidate image is checked, the code rejects it if `width > screenSize!!.x`. `screenSize` probably holds the portrait dimensions, so in landscape a real screenshot's width equals the long side and fails this check. Rather than tracking orientation or swapping x and y depending on the current rotation, I compare the width against the larger of `screenSize.x` and `screenSize.y`. That accepts both orientations and still rejects images wider than any side of the screen. The trade-off is that a portrait-oriented image wider than the short side now passes. That seems acceptable given the other checks on time added and path.

The second problem is in the change handler. It calls `listener!!.onScreenShot` whenever a listener is set and `recordPath` reports the path as new. It never consults the `enabled` state. I add `enabled` to that condition. Because `enabled` is checked first and `&&` short-circuits, `recordPath` is skipped while disabled, so no paths are recorded then. Tests should cover a landscape-sized screenshot being reported, an over-wide image still being rejected, and no callback arriving while disabled.